On the address list, a row can end up showing another address's text. This happens when the list refreshes while the area-name lookups are still slow, for example on a slow phone. A late lookup for an old address overwrites a recycled row. Each row should always show the area and street of the address it is currently bound to.

Today the adapter's convert sets the name and phone right away. It then starts a thread that reads the area names from the local LitePal tables. When the names come back, it posts to the UI thread and calls helper.setText on textViewAddress with area + item.getAddress(). The holder is recycled, though. If the list is refreshed and the row is rebound before the lookup finishes, the stale callback still writes the old address into a row that now belongs to a new one. Which text wins then depends on timing.

My fix is to tag textViewAddress with the item at bind time. The UI-thread callback only writes the text when the tag is still that same item. I compare by identity, because a rebind always stores the new bean.

I could cancel the old threads instead, but these are bare Threads with no handle kept, so the tag check is simpler. SubmitOrderActivity has the same race on its address text. There I keep a local copy of the bean and check it against addressBean before setting the text.

For the test, I hold the TableStore lock so the lookups block. While they are blocked, I replace the addresses and refresh the list. Then I release the lock, join the old lookup threads, and idle the main looper. The rows must still read "3号" and "4号".